The data-center entity classes use a mix of names for the same base entity and cache types: KvoEntity nested in Kvo, KvoSource, BaseEventHandler, ObjectCache, DataCache and KvoStore. JUserMessageNotice still uses the old nested entity and ObjectCache. It should use the single shared entity and store types, so every table builds its cache the same way.

Right now JUserMessageNotice extends KvoEntity through the nested import unnamed.Kvo.KvoEntity. Its static buildCache returns an ObjectCache made by ObjectCache.create, which gets the class name and an anonymous ObjectFactory whose refreshValues copies proto data into the object. The other entity classes in this effort (JVisitedHistory, JUserStamp, JUserStatData, JDecorUrl) are moving to a top-level KvoEntity and to KvoStore with KvoStore.ObjectFactory. So this file has to follow, or it stops compiling once the old types are gone.

I'll keep the factory body and the create call as they are, and only retarget the types: import unnamed.KvoEntity, KvoStore and KvoStore.ObjectFactory, and change buildCache's return type and create call. I also import unnamed.Kvo on its own, because the nested import goes away and the file probably still refers to Kvo elsewhere. Callers of buildCache need checking, since they probably hold the result as an ObjectCache. A test should check that buildCache returns a KvoStore and that refreshValues still fills the notice from a chat message.